Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or grepping for the standard annotation misses these fields. We want the real SerializedName name used directly across the model classes, and any doc comments that name the alias updated to match. Serialization must stay exactly the same.

Right now AddOptionalFareResponse and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and then annotate fields such as "data", "flow" and "error_message" with that alias. The alias is just a name for the same Gson annotation, so the JSON mapping is correct today. The cost is readability. A search for SerializedName skips these fields, and a reader has to find the import line to learn what JsonFieldName means. The alias also appears in prose: the RatingDetails doc comment says its fields carry no JsonFieldName annotations.

The fix is mechanical. I drop the alias from each import and write SerializedName at every use site. I keep each use-site target as it is: @field: stays where it is written, as in DtsDefaultResponse, and bare annotations stay bare, so nothing about how Gson sees the fields changes. The key strings stay identical. The other option is to leave the alias and document it, but that keeps an unusual name that matches nothing in Gson's docs. I still need to search the whole project for any leftover JsonFieldName, in code or comments. A deserialization test on one of these models, such as checking that "flow" fills action and "error_message" fills the nested error, would confirm that the output has not changed.